The settings screen and its row adapter do more work than they need to. Every row lookup and item count copies the whole settings list into an array. The code also has casts that are no longer needed. We want the same behaviour with leaner, easier-to-read code in these spots.

In ConfigActivity, the list view lookup casts the result of findViewById to ListView. With the typed findViewById the cast is redundant, at least if the project compiles against a recent enough SDK, which I should confirm. The click handler in onItemClick gets the tapped item by calling currentLevelSettings.toArray()[position] and then casting to SettingsItem. That allocates a full array on every click just to read one element. Since currentLevelSettings can probably be indexed directly, get(position) returns the SettingsItem with no copy and no cast. It also keeps the existing promise in the comment that click positions line up with the adapter's rows, because both read the same list in the same order.

This only works if currentLevelSettings is a List<SettingsItem>, not a general Collection, so I need to check its declared type. ConfigRowAdapter has the same pattern in getCount, getItem and getView, so I'll fix it there too. A test should check that tapping row N opens or toggles the same item that row N shows, including at both ends of the list.